The startup permission explanation dialog builds its rows from bare numeric resource IDs for every title and message. Nobody can tell from the code which text a row shows, and any change to the resources can quietly point a row at the wrong string. Each row should name its string by meaning: storage, camera, microphone and phone in the Chinese-locale list, plus photos, location and notification in the other list. The text users see and the order of rows should stay exactly as they are now. Only the readability and robustness of the code should change.

In the startup activity, the permission list is filled with PermissionBean entries. Each one gets an icon ID and two getString calls that take raw integers such as 2131493829 and 2131493828. The first call looks like the title and the second like the message, though I should confirm that against PermissionBean's constructor. When LocaleManager.isChinese() is true the list has four entries. Otherwise it has seven, which matches the comment above the list. Literal IDs only work as long as they match the generated resource table, and they say nothing to a reader. That fragility is the problem.

I plan to replace each literal pair with a named R.string reference, taking the names from the strings the current IDs resolve to. Working through the pairs, the same IDs show up in both branches. 29/28 is storage, 31/30 is camera, 33/32 is microphone and 35/34 is phone, and these hold in both the Chinese and the non-Chinese list. The non-Chinese list adds 39/38 for photos, 37/36 for location and 41/40 for notification. Because of this, each name has to follow the ID and not the row's position: the non-Chinese list opens with photos, so every shared entry sits one row lower there. I also have to keep the title/message order inside each pair. Names like startup_permission_storage_title and startup_permission_storage_msg need to exist in the strings resources, and I still need to check that they do and that each resolves to the same text as its old ID.

I'm leaving the icon IDs as literals for now so this change stays limited to strings. They deserve a look later. Every shared string pair except storage gets different icon numbers in the two branches, and two non-Chinese rows share 2131100627. Whether that is intended is unclear, and I won't change behaviour here.

A test should run the dialog setup under a Chinese locale and a non-Chinese one. It should check that there are four and seven rows and that each row's title and message equal the expected named strings in the current order. That would catch any pair that got swapped or shifted.